Winning a battle pays out gold and a reward item, but quest kill tasks never advance: the quest system is not told which monsters were defeated. Monster-kill objectives (for example a "(1/2)" counter) should move forward after each won fight, so players can complete hunting quests.

Right now `finish(boolean won)` in Spawner sets phase to 3. On a win it walks `currentMap.getUnits(2)` to add 10 gold per monster level to `Config.gold`, builds the victory text and hands out the reward item. Nothing about the monsters themselves reaches the world or quest layer, so a kill task stays at zero however many fights are won. The loop over the defeated units is already there. I'll collect each monster's `data.id` into an int array in that same loop and pass it once to `Input.world.onEvent`, then let the quest side match ids against its tasks. That keeps battle code unaware of quest structure. One call with the whole array beats one call per monster because several monsters can fall in one fight and the quests can count them together.

I only report on a win. A loss or an escape must not count as kills. The battle test should start quests, win a one-monster fight and check that the kill task label ends with "(1/2)". It should also check that escaping a random encounter returns to GameScreen without reaching phase 3.